The base class for JSON response handlers in the net package is named JsonResponseHandler2. That name says nothing about what the class does or how it differs from the other handler types. I want a name that says it is the OkHttp-based JSON handler, so readers and new subclasses pick the right base.

Every JSON response handler that runs on OkHttp, except ParsedResponseHandler, extends JsonResponseHandler2. That covers PersonalGiftWallHandler, CodeSuccessCallback, RandomRoomHandler, PkDataHandler, the auction callbacks in Kotlin, GiftResourceCallback and others. The task runnables in the net package also hold a typed reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix carries no meaning. ParsedResponseHandler even describes itself as following the "same flow as JsonResponseHandler2", which tells a reader nothing unless they already know that class. I am choosing a rename over a wrapper or an alias subclass. A leftover old name would keep the confusion alive, and there is no external API to keep working.

This is a pure rename. I am not changing behaviour. Each subclass keeps its generic type argument and its stated callback contract. For example, PersonalGiftWallHandler only calls back on HTTP 200 with a non-null body. The work is to update every import, every extends clause in Java and Kotlin, the task constructors and fields, and the ParsedResponseHandler doc comment. After that I still need to search for any remaining references to the old name. The main check is that the project compiles. No new test is needed beyond the existing handler tests still passing.